The response handling in Async and the errorReport and image-scaling code in MailApp carry redundant casts, a duplicated local variable and a repeated array lookup. This noise hides intent and draws lint warnings. Please tidy it up without changing behaviour.

In the attachment loop, tmpJson is probably the same object as jsonArray.getJSONObject(i), because the parsed fields already come from it. Looking the element up again just to get its raw JSON is redundant, and using tmpJson.toString() makes it clear that the stored JSON and the parsed fields come from one object. I should confirm that tmpJson really is taken from jsonArray at index i before I rely on that. In the SendMail branch, result is already a String, so the cast does nothing and can go. The reply still passes through unparsed.

The other cleanups in MailApp follow the same idea. In errorReport I can make acty final and drop the act alias. findViewById no longer needs its cast. The (int) cast in the longerEdge computation is redundant, and removing it keeps the integer division and truncation exactly as before. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that each attachment's stored JSON still equals its array element.